The custom page activities are hard to maintain because each one talks to the support library and to our shared helpers in its own way. This page calls support classes through short, meaningless names, so no one can tell what the dialog builder or menu-item calls actually do. Its calls to the theme, ad, URI and intent helpers use names that differ from the other custom pages. Please bring this page in line with the others so it reads and builds the same way. Page behaviour, including the geolocation prompt, the offline dialog and link handling, should stay as it is.

Right now this page reaches into the support library through names I can't read. The refresh spinner is started and stopped with android.support.v4.view.g.b and g.a on refreshItem. The location check goes through android.support.v4.content.a_2.checkSelfPermission. Both dialogs are built with a class c and its nested c.a, using calls like .b(message), .a(listener), .b(listener), .a(cancelListener) and a final .a() that produces the dialog. None of this says what it does, and the sibling pages I'm aligning with (Custompage537333, 540566, 540590) call the same things in the same unclear way. So this page should move to the named support APIs at the same time as those.

The mapping I'm going with: g.b becomes MenuItemCompat.expandActionView and g.a becomes MenuItemCompat.collapseActionView. This fits where each is used: startRefreshing for the first, and the page-finished path that clears loading for the second. a_2.checkSelfPermission becomes ContextCompat.checkSelfPermission. The c/c.a pair becomes AlertDialog and AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll import ContextCompat, MenuItemCompat and android.support.v7.app.AlertDialog in place of the import of c. The geolocation check still requires both fine and coarse permission, and the offline dialog still only shows when resumed and not finishing.

The geolocation explanation dialog needs care. The old chain passed the shared listener twice with no visible label. In the named form each button needs text, so I'm giving it android.R.string.ok for positive and android.R.string.cancel for negative, matching what Custompage540566 does. The listener probably tells the buttons apart by the which argument, so I should check that it still resolves to grant on positive and deny on negative. Cancelling the dialog must still call geoCallback.invoke(geoOrigin, false, false). The offline dialog keeps its literal "No Internet connection" title, its message, and its "Retry" and "Cancel" buttons. Retry still reloads the remembered URL, and Cancel still dismisses.

The second half is our own helpers, where this page uses its own vocabulary. The plan is to rename these calls. ThemeResolver.resolveThemeId becomes ThemeResolver.resolve. AdLoader.loadContentAd becomes AdLoader.loadAd, with the same AdConfig.AdUnits.CONTENT argument the other pages now pass; the ad is loaded in the same two places, after webView setup and in onDelayedAdLoad. In the URL handling: UriUtils.isAppUri becomes isAppLink, toDisplayString becomes getDisplayUrl, and normalizePhoneUri becomes getDialUri. IntentHelper.openAppUri becomes openAppLink. IntentFactory.decorate becomes buildUri and toActionUri becomes toExternalUri. The numeric arguments 5432, 5418 and 5383 stay attached to the same schemes. I haven't confirmed that every new name already exists with the same signature and meaning as the old one. That still needs a look in the helper classes, and probably other pages outside this group also call the old names.

I'm not wrapping the old calls in a local shim here. That would keep the unclear names alive in this file and leave it different from its siblings again. Calling the shared names directly makes the pages easy to compare. It also means the build will fail loudly if a helper name is wrong.

For testing, I first want a clean compile across all the custom pages. After that, a few behaviours need checking. The refresh item expands while loading and collapses when the page finishes. A location request with both permissions granted is answered at once. The explanation dialog shows OK and Cancel, and cancelling denies. The offline dialog appears only in the foreground, and Retry reloads. The tel, sms, mailto, geo, market and vnd.youtube links open the same intents as before, and the failure toast shows the display form of the URL.